The coroutine step classes in the gallery code refer to the coroutine scope and continuation through opaque aliases (uh.a0_2, bh.e_2). That makes the code hard to read and to match against the standard Kotlin coroutine API. They should use the real kotlinx and kotlin coroutine types, with behaviour unchanged.

InvokeCallback takes a jh.a_2 callback and a completion typed as bh.e_2. Its factory method a builds a fresh instance with the same callback. K casts its two arguments to uh.a0_2 and bh.e_2, creates an instance through a, runs h with the unit value xg.k_2.a, and returns that unit. The aliases hide that these are CoroutineScope and Continuation. I am replacing them with kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. I am not adding wrappers or new types. The same substitution applies to the sibling step classes such as AddFileAndMerge, ShowRenameResult, ScanRootDirectory, DeleteFileEntries and the MainActivity coroutines, so the signatures stay consistent with the dh.i_2 base.

One catch is that the override of a must still match whatever signature dh.i_2 declares. I still need to check that the base class and jh.e_2 use Continuation too, or the override breaks. Behaviour should not move. A test should pin down that K still invokes the callback path and returns xg.k_2.a.